When I'm asking a question in the community and take a photo with the camera, Android sometimes kills the app while the camera is open. When I return, the photo is lost, and the question gets posted without it. A shot taken during process death should survive: it should stay attached to the question and be stored with the post when I publish.

AskingQuestionsActivity keeps the name of the file the camera writes to in the IMAGE_FILE_NAME field. That field only lives in memory. If the process dies while the camera app is in front, the activity is recreated and IMAGE_FILE_NAME is gone. The camera result then can't be matched to its file, and the picture never joins the post. The fix is to save IMAGE_FILE_NAME in onSaveInstanceState and read it back in onRestoreInstanceState. Reading it in onCreate would also work, but the restore callback runs only when a saved bundle exists, so the null check comes for free. Restore also runs before onActivityResult is delivered, which should be the order that matters. Other composers that shoot photos probably need the same treatment; that still needs a look.

The test uses the existing shotAfterProcessDeath helper with the question's camera image. It waits for the recipient value to show 策划师, fills in the title and content, and publishes. Then it checks that the post the composer opened, found by the postsId extra in CommunityRoutes.POSTS, has exactly one picture.